When a password login comes back with the sports-account merge code (P02040), it is treated as a plain login error. The merge data the server sends with it is thrown away, so the page cannot offer to merge the sports account into the login account. That data should be kept so the page can carry out the merge.

The presenter switches on the server code after a password login. "A00000" logs the user in. Login protection and second-verify codes such as P00951 store their data in SecondVerifyHolder and call view.onSecondVerify. Any code without a case of its own falls through to the default branch and calls view.onLoginError(code, msg). P02040 ends up there today, so the merge payload in data is lost before the page can act on it. I'll give P02040 its own case that passes data, along with the account and areaCode used for this login, to AccountUtils.handleAccountMerge.

I'll still report it through view.onLoginError with the code rather than add a new callback to PwdLoginView. A new callback would force a change in every view that implements it. Keeping onLoginError means a page that does not handle merges still shows the message, and a page that does can branch on the code. I need to check that handleAccountMerge copes with a null or partial data object, and that the page reads the stored merge state when it gets P02040. I'll also update the class comment. A test should feed a P02040 response to the presenter and pin two things: the merge data is stored with the right account and area code, and the view gets onLoginError with that code.